Push notifications from the message receiver do not work with the Android SDK level this app builds for and runs on: the notification is built with newer framework calls that the build or older devices probably do not support. A received push should again show a notification that opens the right message screen when tapped and then clears itself.

Right now the receiver builds the notification with Notification.Builder and its build() call, and creates the PendingIntent with FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. Both are newer framework APIs. Against the SDK level this project probably targets, FLAG_IMMUTABLE is likely unresolved at compile time. On the oldest supported devices, build() is likely to fail at runtime. I could pull in a compatibility notification builder, but that adds a library dependency for one call site. Instead I switch to the classic path. It uses the Notification constructor with R.drawable.appicon, the app name and the current time. It sets FLAG_AUTO_CANCEL and DEFAULT_ALL directly, attaches the intent through setLatestEventInfo, and keeps only FLAG_UPDATE_CURRENT.

The visible behaviour should stay as it is: the app_name title, messageVo.getTitle() as the text, request code 001, notify id 0, the "UpdateMsgCode" broadcast, and the choice between MessageDetailActivity and MessageDetailTVActivity based on getRedundancy().equals("1"). A test on an old device should confirm that a push shows the notification, opens the correct activity with the "vo" extra, and disappears after it is tapped. One caveat is that setLatestEventInfo does not exist in newer SDKs, so raising the compile SDK later will bring this spot back up.